The part of HiltViewModelFactory that builds the retained component is harder to read than it needs to be. The entry point result goes through a double cast, and a local variable exists only to be passed on once. The code should say plainly what it does, with the same behaviour, so the next reader can follow how the component holder gets into the view model.

Right now the factory gets the entry point from EntryPointAccessors.get, using the owner as a Context. It casts the result first to ActivityRetainedComponentEntryPoint and then to ComponentHolder, and reads componentHolder from it. Later it copies componentBuilder.componentHolder into a local, builtHolder, only to hand it straight to the RetainedComponentImpl constructor. Neither step adds meaning. The comments already explain that the entry point object must implement both types and that the built component uses the builder's holder. The inner cast and the local are just noise. I will drop the inner cast so the entry point object is cast only to ComponentHolder. I will also pass componentBuilder.componentHolder directly into RetainedComponentImpl.

I am deliberately not changing the other steps. The builder still reads its holder from the constructor argument, not from creatorHolder. The null check on modelCreatorHolder still runs before any component is built. A fresh component is still made on each call. One subtle point is that the explicit cast to the entry point interface was a runtime check. Removing it means an object that is a ComponentHolder but not the entry point type would probably no longer fail at that line. Whether that can happen depends on what EntryPointAccessors.get returns, which I should confirm. Existing tests that create a view model through the factory should pass unchanged. It would also be worth adding one that checks the returned view model's component uses the entry point's holder.